The generated Parcelable wrappers are full of casts that do nothing. Examples are `(java.lang.String)` around `readString()`, `(java.lang.Double)` around `Double.valueOf`, `(int)` around `readInt()`, and self-casts on objects that already have the target type. They make the read and write code harder to scan, and a real ordering or type mistake is easier to miss among them. Behaviour and wire format must stay exactly as they are.

In the RequestedApp read path, each string field is assigned from `parcel$$4.readString()` wrapped in a `(java.lang.String)` cast. The two boxed fields wrap `Double.valueOf(...)` and `Integer.valueOf(...)` in casts to their own types. None of these casts changes the static type, so each one is noise. The comments nearby stress that the read order must match the write order exactly. Dropping the casts keeps every call in the same place, so the fields are still consumed in order: appName, appID, companyName, the rating marker, then an optional double, appURL, appSpokenName, appIconURL, the price marker, then an optional int.

I am leaving the outer parentheses in place rather than rewriting each expression more fully. That keeps the edit mechanical and easy to check against the other wrappers that get the same treatment: UberRequestsSuccess, UberRequestData, DisambiguatePhoneNumber, RemoveEventFields, ResultClauseIdentity and more. The conditional expressions need a closer look. In `int$$2 < 0 ? null : Double.valueOf(...)`, the two branches are null and Double, so the result stays a boxed reference and no unboxing can creep in. The casts that are not redundant stay. In ResultClauseIdentity, `readSerializable()` still needs its `(UUID)` and `(Date)` casts, and that file keeps them. In RemoveEventFields, the `(ArrayList)` cast on `list.add` can go probably only because `list` is already typed as a List; I should check its declaration.

This should not change behaviour at all. The best test is a round trip for each touched wrapper, with null and non-null values for every nullable field (appRating and appPrice here). It should assert that every field comes back equal, which pins down that the read order still matches the write order.